The month calendar code has several unclear local and parameter names. In the monthly layout, the splitter image view is called `splt`, and the flag passed from `setMonth` into each cell's `bind` is called `modify`, even though it controls whether a day can be selected. Readers misread what the flag does. We want names that say what each value means, with no change in behaviour.

Today `setMonth(year, month, day, showSelection, modify)` passes its last argument straight into `MonthlyLineLayoutCell.bind(index, calendar, startIndex, endIndex, modify)`. Inside the cell it is assigned to `this.selectable`, so the value only ever decides selectability, and "modify" hides that. I'll rename the parameter to `selectable` in `setMonth` and in `bind`, so the name matches the field it feeds. In the theme-application loop, the vertical divider fetched at `day * 2 + 1` is called `splt`. I'll rename it to `splitter`, keeping the null check, because the last cell may have no splitter after it.

This is purely a rename. The signature's types and order stay the same, so callers of `setMonth` need no edits. The matching rename in `MonthlyLineLayoutCell.bind` has to land together with this one so the naming stays consistent. Similar vague names elsewhere (`string` in the providers' `getType`, `registerReceiver2`, `haveL`, `bm_src`) get the same treatment in this sweep. No behaviour changes, so there is no new test to write. The existing calendar-rendering and selection behaviour should simply still pass, and a build will confirm that nothing else referenced the old names.